The record, review and cleanse operations (and a fourth operation using the management key) decide whether the logged-in active device may proceed by comparing its role to a bare literal 1. Nothing says what 1 means, and the same check appears in the unlock and key-generation paths elsewhere. The check should be stated in terms of the project's named UKey state, so readers can see which device state is required and the checks stay consistent everywhere.

In each of the four methods, the code takes the active device name from `data.getActiveDevice()` and looks up its `DeviceWrap` in `data.getDeviceMap()`. If `getRole()` is not 1, it returns `BaseResult.error(SDKStatusImp.UKEY_RIGHT_ERROR)` before it reads the management password or key. The comments say "role 1", but the number carries no meaning of its own. `UKeyStatEnum` already names the device states, and `KEY_RED_INITED` is probably the state that 1 stands for. I will compare against `UKeyStatEnum.KEY_RED_INITED.getType()` so the intent is visible. The alternatives are a private static constant in this class, or leaving the literal with a comment. Both would create a second source of truth next to the enum, so I prefer the enum.

The behaviour must stay identical. That holds only if `getType()` returns the same int as the old literal and the comparison stays `!=` on primitives. I still need to check both points in the enum. The same swap belongs in the unlock check in `IControlServiceImpl` and the key-generation check in `IStorageServiceImpl`, which needs a new import. I also need to confirm that `UKeyStatEnum` is imported in this file. A test should pin down two cases for each operation: an active device in the `KEY_RED_INITED` state gets past the check, and a device in any other state gets `UKEY_RIGHT_ERROR` back.